Resuming a suspended note sync breaks. NoteValueContinuation still calls syncFromServer as a static method that takes its owner as an argument, but the view model's method is now an internal instance member. The resume path needs to reach the method again so sync after suspension completes.

Right now NoteValueContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls NoteEditViewModel2.syncFromServer(this.owner, null, null, this). That is a static call with the owner passed first. In NoteEditViewModel2, syncFromServer is changing from private to internal. From Java, an internal member is an instance method whose name carries the module suffix, so the static call no longer matches anything. I should call it on the owner instead: this.owner.syncFromServer$evbefen(null, null, this). The null arguments and the continuation stay as they are, so the resumption protocol does not change. The class Javadoc also describes the call as static, so I need to update it.

ScanAppsJob is making the same change for encryptBindingData$evbefen, which keeps the two consistent. A test should suspend syncFromServer partway through, resume it, and check that it re-enters on the same owner and that the local data gets written.